The drag adapters in app.ui.compose take a project-specific callback type as the continuation of their `drag` override. The `DragHandler` contract should use the standard Kotlin coroutine `Continuation` instead, so adapters match the standard suspend calling convention and interoperate cleanly with coroutine code.

Right now `ScrollableStateAdapter.drag` takes `DragPriority`, a `Function2` block and an `app.coroutines.SuspendCallback`. It wraps the block in a `ScrollableStateAdapterLambda`, forwards everything to `state.drag`, and compares the result against `SuspendState.COROUTINE_SUSPENDED`. The callback parameter is only passed through, never inspected, so the custom type adds nothing. Because it differs from the standard `kotlin.coroutines.Continuation`, the override does not fit a suspend-style signature. `DraggableStateAdapter` has the same problem: it hands the same parameter to `CoroutineBuilders.runScope`.

The smallest fix is to switch the import and the parameter type to `Continuation` in both adapters. Their bodies stay as they are, and so does the suspended-marker check. This only works if the `DragHandler` interface, `state.drag` and `CoroutineBuilders.runScope` also accept `Continuation`. I still need to check that, since `@Override` will fail to compile otherwise. I also need to look for any other callers or implementers that still use `SuspendCallback`. A test should call `drag` on each adapter with a standard `Continuation`. It should check that the block runs, and that a suspended result is passed back to the caller as `COROUTINE_SUSPENDED`.